When a PDF download fails in the seminary section, the app still tries to open the PDF at the usual Downloads path. It ends up opening a stale file from an earlier download, or failing to open anything, and the loading spinner never clearly resolves. The user gets no sign that the download failed. A failed download should stop the attempt, hide the spinner and show a short message saying the document could not be downloaded. Open files from a failed transfer should also no longer be left behind, so a bad connection does not leave the app in a messy state.

Right now `DownloadPDFTask.doInBackground` works through its URL arguments. For each one it writes the response body to `Downloads/example_ministry/` plus `pdfFileName()`. If anything throws, the catch block logs "CANNOT DOWNLOAD HERE!!!", prints the stack trace and carries on. The method always returns an empty string. `onPostExecute` ignores that value and calls `OpenPdf()` unconditionally. So a network or I/O failure is invisible to the user. Whatever happens to sit at that path gets opened, which may be an older document or a half-written one. Also, `is.close()` and `outf.close()` only run when the copy loop finishes normally, so an exception mid-copy leaves both streams open.

I want the background step to report failure and the UI step to act on it. The task already returns a `String`, so the smallest signal is to return null from the catch block and keep "" for success. Returning inside the loop means the remaining URLs are not attempted once one fails. I'll update the doc comment to say it runs once per argument until one fails. I considered checking in `onPostExecute` whether the file exists instead. That doesn't work, because every pass writes to the same path and an old copy may already be there, so existence says nothing about this run.

For the streams, I'll wrap the copy loop in try/finally so both are closed whether or not reading or writing throws. The outer catch still handles the failure and returns null. On the UI side, a null result makes `onPostExecute` set `loadingSpinner` to `View.INVISIBLE`, show a long `Toast` saying "The document could not be downloaded." and return before `OpenPdf()`. That needs the `Toast` import. `getActivity()` could probably be null if the fragment is detached by the time the task finishes; that's worth a look.

A test should force a failure, for example an unreachable URL or a throwing stream. It should check that `OpenPdf()` is not reached, the spinner becomes invisible and the toast appears. The success path should still open the PDF exactly as before.